The example app can't exercise the player's ads plugins or its analytics trackers from launch options. That means there is no way to drive an IMA client-side ad document, a companion slot, ads switched off, or a DAI stream through the app. There is also no way to attach trackers such as Adobe Heartbeat, AEP, comScore, Nielsen, Firebase or Google Analytics. A launch option ads=PLUGIN:DOCUMENT should prepare playback through the named ads plugin, and a tracker option should attach the named trackers. Presses of the player's own buttons should be recorded among the events, not only printed, so they can be checked afterwards.

Today onCreate configures the player with a button callback that only calls print, so a button press never reaches the events list the way other recorded items do. Playback preparation then goes through a chain. ContainerExample.setUp runs first, then download, and so on. Nothing in that chain lets an ads plugin own the preparation. The ads flows, such as IMA's prepare().withClientSideIMA(...).withStream(url) or withDAIVOD, need setAdsPlugin called and then their own prepare call, so they have to replace the ordinary preparation rather than sit beside it.

I put the ads branch at the head of the chain. It applies only when the options contain "ads" and AdsExample.setUp reports that it prepared playback. If setUp returns false, control falls through to ContainerExample and the rest, so an unknown plugin name still plays the plain stream. Trackers are different. TrackerExample.setUp hands them to the player with setAnalyticsPlugins, and its documentation says this has to happen before the playback is prepared. So that call goes ahead of the ControlsExample and ads blocks. I pass along whether "ads" is present, because without ads the Adobe trackers must be told there are no prerolls or postrolls, and with ads the plugin tells them. The button lambda becomes a block that adds "button " + buttonId to events and still prints it. I also extend the class comment to list the ads option.

ControlsExample is changing too. It now listens through the VideoPlayerContainer callback, probably because the app's single player listener slot will be taken by the ads or tracker wiring. Tests should check several things: a button press shows up in events; ads=ima:TAG plays content with ads; an unrecognised plugin falls back to the normal path; and trackers exist before preparation both with and without ads.